The topic text screen no longer builds against the current networking service and pull-to-refresh list. It still uses old names for the network check, for the mod and topic text list fetches, for registering its refresh/load-more listener, and for picking the first pager page (an unclear one-letter call). The screen should use the names those components actually provide, so mod and topic text lists load again, refresh on pull-down, page in more items at the bottom, and open on the first tab. The "no network" toast and the current loading behaviour should stay as they are.

When this screen is created it starts an InitialLoadTask and shows the toast "未检测到网络连接" if there is no network. The refresh task does the same check. When offline it cancels itself, shows the toast and calls finishRefresh, so the pulled header does not stay stuck in the refreshing state. The fetch depends on fromType: "mod" and "topic" each request their own text list, and any other value leaves result null, which is reported as a load failure. Load-more increments pageNumber, stores it in pageNumbers at currentPageIndex, and then requests that page. setupPage attaches the adapter and registers the activity as the list's listener, and the pager is told to show item 0 using a call whose name, a, is unclear.

The problem is names, not logic. The ApiService calls here are isNetworkConnected, getModTextList and getTopicTextList, but the service's methods are isNetworkAvailable, getModText and getTopicText. The list widget registers its listener through setXListViewListener, which takes a LoadListener, not setLoadListener. The pager's method for choosing a page is setCurrentItem. I could add old-name aliases to ApiService, but the neighbouring screens are moving to ApiService's own names: the handbook and image screens switch from ApiClient to ApiService.getHandbook and getModTopics, and DownloadAppActivity switches to setCurrentItem(0). Aliases would only leave two names for each call, so I will rename the call sites instead.

Every call needs updating, including those in the initial-load, refresh and load-more tasks. If I miss one, the file still fails to build. I will keep everything around them the same: the order of cancel, toast and finishRefresh in the offline path; the null result for an unknown fromType; the increment-before-request paging; and the page index passed through pageNumbers.get(currentPageIndex). The activity presumably implements the list widget's listener interface. I still need to check that its declaration names XListView.LoadListener, because setXListViewListener only accepts that type.

Tests should cover four things. Refreshing while offline should cancel, show the toast and release the header. "mod" should route to getModText and "topic" to getTopicText, both with page 1 on initial load and on refresh. Load-more should request the page after the stored one. The pager should open on index 0 with the list's listener wired, so pull-down and footer taps reach onRefresh and onLoadMore.